Opening a live channel from the Live section is not covered end to end. We want a walk-through that confirms that opening a channel actually starts its stream and that the channel then appears under "Recently watched channels" on Home. That way a regression in live playback or in recents gets caught.

The AppWalkTest suite already drives the app through signInToCatalogue and screen helpers like click, type, waitForText and texts, and it can inspect the fake IPTV server's recorded requests through servers.iptv.requests(). Movies and search have walks, but nothing checks that picking a live channel issues a stream request and feeds the recents row on Home. I want a test that goes to Live, waits for the category count "News (2)" so the list is loaded, filters by typing "Daily", then opens "Daily News 24". Waiting for any request starting with "/live/" shows playback really reached the server, rather than just that a screen opened.

After going back and tapping Home, the channel name alone is not enough. It might appear elsewhere on the page, so I check that it occurs at or after the "Recently watched channels" heading in the list of texts. That ties it to that section. This probably relies on the fixture data containing that channel, which still needs a look.